Game audio is declared through the framework's Background and Layer types in GameResources. The game needs a clearer, platform-neutral split between streamed, loopable music and short one-shot sounds. Each should have play, pause, stop and dispose control, so the game code no longer depends on the old audio types.

GameResources holds its audio as a single Background field named background, a Layer array of three called layers, and a Background array of one called backgrounds. Those types come from uk.co.ixtaza.framework, and the game is tied to them directly. The framework now defines Audio, Music and Sound interfaces. Audio creates Music and Sound from filenames. Music supports looping and isPlaying. Sound plays at a given volume. So I am retyping the fields: background and backgrounds become Music, and layers becomes Sound. I keep the existing names and sizes so callers change as little as possible. The name "layers" no longer says much, but renaming it would spread the change further.

Every place that assigns or calls these fields has to move to the new API. That includes wherever the Background and Layer objects are built, which should probably now go through Audio.createMusic and createSound. Calls to play on Sound now need a volume argument. I still need to check whether anything else imports Background or Layer. A test should confirm the arrays still have lengths 3 and 1, and that a music resource set to loop reports isPlaying after play.